When the match official selection screen opens for live streaming, the streamer picker pops up before the current officials have loaded. As a result, a streamer who is already assigned is not known to it when a replacement is chosen. The picker should open only once the officials list is shown.

Right now, when isLiveStreaming is set, the view setup code calls viewLiveStreamer.callOnClick() at the end, just after the click listeners are bound. That runs the same listener as a tap, but it fires before the officials response arrives. The callback that parses that JSON is what fills in the existing streamer. So if the picker is opened that early, it has nothing to replace, and the existing streamer is probably left in place or handled wrongly when the new one is chosen.

I'll drop the early call. I'll trigger the picker inside the response callback instead, after the parsing block and its JSONException catch. That way it runs even if parsing throws, and it runs when no streamer is set yet. A test should check that, in live-streaming mode, the picker opens once and only after the officials list loads, and that picking a streamer replaces the one already assigned. I still need to check whether this callback can fire more than once, for example on a refresh, because each run would reopen the picker.